The main activity has local variables whose names say nothing or mislead. The SharedPreferences handle is called settings1. A column width is called nScreenWidht, misspelled, and it only briefly holds a screen width. A flag that records whether the home page was shown as HTML is called f. A Bundle of extras is called localIntent. A category comment is called speciClombText, and the fillTopItems parameter is called cs. Two integer divisions also carry redundant casts. Please rename these after what they hold and drop the casts so the file is easier to follow. Behaviour must not change.

This is a pure readability pass on the main activity, so the first thing I fix is the boundary. Only local variables and one private method's parameter get renamed, and two redundant casts go. No field, public signature, string key or resource id changes. Because every name I touch is local or a parameter, nothing outside this file can refer to it. The preference file name "cn.ralrotra.client2226678_preferences" stays exactly as it is, and so do the Bundle keys "SCID", "SoftID", "NewLastID", "NewContent", "ZhuiType" and "ZhuiID".

Most names simply don't describe their values. settings1 is the SharedPreferences that is wrapped in PreferencesWrapper, so preferences is the plain name. In the push-handling block, localIntent actually holds getIntent().getExtras(), a Bundle and not an Intent, so extras fits better. speciClombText is unclear as a name, but it is just Category.comment and is stored under "ItemComment", so comment reads naturally. cs in fillTopItems becomes items, matching ArrayList<ActionItem>. I keep tuisong as it is, since it at least names the push content. f is the flag set to true only on the HTML branch, the one that calls webView.loadDataWithBaseURL. It then gates the block that sets the bottom-nav background, hides waitImageView and shows moduleGridLayout. htmlShown matches what the nearby comment already says.

nScreenWidht is the misleading one. It starts as localDisplay.getWidth(), but every branch of the if/else-if/else after it overwrites that value: 60 up to 320 px, gridWidth/4 up to 480 px, otherwise 120. Only the result is passed to moduleGrid.setColumnWidth. So it really is a column width, and I call it columnWidth. I could instead drop the unused getWidth() initializer or the localDisplay lookup, since the value is always overwritten. But that is a separate cleanup and would change which calls run, so I leave the initialization alone and only rename.

The casts (int)(gridWidth/4) appear in the iconGrid.setColumnWidth call and in the middle branch. gridWidth is an int and 4 is an int literal, so the division is already integer division that truncates, and the cast does nothing. Removing it gives the same value, including the fallback case where gridWidth is set to 280. This is safe only because gridWidth is declared int here. If it were a float the cast would matter, and I can see its declaration as int.

I also have to make sure each rename covers every use in its scope. preferences appears in two places. htmlShown appears at its declaration, the assignment and the if. extras is used in the null check and all six getters. comment is used in the three item.put calls across the cached-file, download and bundled-drawable branches. items is used in the size check, the indexed loop and the for-each. None of the new names may shadow a field. comment, items and preferences are common words, so I should check that the class has no members with those names that the code would then silently stop seeing. That is worth a quick look before committing.

Testing is behavioural equivalence, not new assertions. It is enough that the project compiles and that a smoke run behaves as before. The module grid column width should still be 60, gridWidth/4 or 120 for the three width bands, and HTML home pages should still leave the wait image in place. A push intent with extras should still fill ContentInfo the same way, and fillTopItems should still cap at four entries plus the extra ActionItem when more than four are passed in.